The dative neuter table rows are hard to read and maintain. The row builder's constructor takes parameters named `i` and `obj`, which say nothing about their roles. The title cells for several rows call `LessonText.formatWithSeparator` with a trailing `null` and `2` that nobody can explain. I'd like this cleaned up to match the other lesson row builders: parameters named for what they hold, and title-cell calls that pass only the string and the colour. The rendered table must look exactly as it does now.

`DativeNeuterRows` is a `Lambda` that takes an `index` and a `lesson` in its constructor and switches on `index` when invoked on a `TableRowBuilder`. The constructor parameters are called `i` and `obj`, and the bodies assign them straight to `this.index` and `this.lesson`. In cases 2, 3, 5 and 6 the first cell is built with `LessonText.formatWithSeparator(loadString(...), primaryColor, null, 2)`, followed by one or more `colorEndings` cells. The `null` and the `2` are the same at every one of those call sites. Nothing nearby gives them a meaning, so a reader has to guess whether they matter.

The real problem is readability and consistency, not behaviour. The sibling builders are getting the same treatment: `AdjectiveGenitiveRows`, `AdjectiveAccusativeRows` and `GenitiveNeuterRows` have their constructor parameters renamed to `index` and `lesson`. Their title cells are also reduced to the two-argument `formatWithSeparator` call. I want this file to read the same way, so someone moving between lessons sees one pattern.

For the constructor, I name the parameters `index` and `lesson` so they match the fields they fill. The assignments themselves stay the same. For the title cells, I drop the trailing `null, 2` and call `formatWithSeparator` with just the loaded string and `primaryColor`. This only works if there is a two-argument form of `formatWithSeparator` that behaves exactly like the current call with `null` and `2`. I still need to look at `LessonText` to confirm that form exists, or add it, and to check that it really supplies those same values.

I could instead keep the four-argument call and add a comment explaining the extra values. I reject that because nobody can explain them, and a comment would just repeat the literals. A named constant would spread the same puzzle across every lesson file. A two-argument call hides them behind one definition in `LessonText`, and the other row builders are already moving to that style.

The `colorEndings` calls stay as they are. Their trailing counts are real data, one per newline-separated word: "облако\nяйцо" with 1, 1, "Задание\nПриложение\nСообщение" with 1, 1, 1, and "морям" with 2. The existing comments about those counts remain accurate. Cases I don't touch keep their current content. Callers that construct `DativeNeuterRows` positionally need no change, because only the parameter names move, not their order or types. I should still search for any other `formatWithSeparator(..., null, 2)` call sites in files outside this group of row builders. Leaving a mix of both forms would undercut the point of the cleanup.

A test should pin down that the rendered output is unchanged. For the dative lesson, the cells that cases 2, 3, 5 and 6 produce should match, span for span, what the old four-argument call produced with `lesson_dative_19` through `lesson_dative_22` and the lesson's `primaryColor`. A direct test of `LessonText` would check that the two-argument form equals the four-argument form with `null` and `2` for a string that contains the separator and for one that doesn't. Beyond that, the `colorEndings` cells in the same rows should keep highlighting the same trailing letters.